The GetSingleReceiptQuery adapters, including the one for PerPercentage (a percentage and its specification), declare `throws IOException` on their read and write methods. That advertises a checked exception which the shared adapter interface they implement probably does not declare, and it burdens Java callers. The adapter signatures should match the interface, with no change to how receipts are read or written.

ReceiptSummaryAdapter implements b_2. Its untyped entry point `a` casts the value to GetSingleReceiptQuery.PerPercentage and passes it to `toJson`. Its reader `b` collects the percentage and specification and builds a PerPercentage. All three methods currently declare `throws IOException`, and the file imports java.io.IOException only for those clauses. I think the interface methods on b_2 carry no checked exception. If that holds, an override that declares one is either rejected by the compiler or at least misleading, and any Java code calling `toJson` directly has to wrap the call in a try/catch it does not need. ReceiptAdapter, ReceiptAdapter2, ProductItemAdapter, PriceSummaryAdapter and ReturningPeriodAdapter have the same problem, so I will fix them all together so the whole set stays consistent. I will check b_2 itself before relying on that assumption.

The fix is to remove the clause from `a`, `b` and `toJson` and delete the unused import. The method bodies stay exactly as they are. Wrapping the bodies to convert IOException into an unchecked exception is another option, but it only makes sense if the JsonReader and JsonWriter calls in the bodies actually declare a checked IOException. I still need to check that; if any do, the compiler will report it. Callers that catch IOException from these methods also need a look, because they may be left with an unreachable catch. A test should round-trip a PerPercentage through `toJson` and `b` and confirm that both fields come back unchanged.